When the web view intercepts a route link such as "…/lineId/123?a=1", the route details screen receives "123?a=1" as the line id instead of "123". Any query string should be ignored so that the details screen gets the bare line id and can find the line.

In the WebView's URL handling, a link is intercepted when it is strictly longer than the route prefix `rout` (length `romadlen`) and starts with that prefix. The line id is then taken with `getLastString(url)` and passed to `RouteDetailsActivity` under the extra "lineid". Right now the whole URL goes into `getLastString`, so a query string stays attached and becomes part of the id. That id probably won't match any line.

The simplest fix is to split the URL on "?" and pass only the part before it to `getLastString`. I'd rather trim the input than change `getLastString`, since that helper may have other callers that still expect the full string, which needs a look. A URL with no "?" is unchanged, because `split` then returns the whole string. A fragment ("#…") would still stay attached, which I leave as is. The length and prefix check stays on the full URL. The code comment needs updating to match. Tests should pin down that "…/lineId/123" and "…/lineId/123?a=1" both yield "123".